The string-splitting helper in Strings uses meaningless local names, `tmp` and `ttt`, which make the tokenizer hard to read. The same goes for names in several view and utility classes. The names should say what they hold, so readers grasp the code without tracing it. Behaviour must stay the same.

The helper walks the source string's characters. It appends each one to a StringBuffer until it reaches `sep`. Then it takes the buffer's contents and adds them to a LinkedList if they are non-empty, and clears the buffer. After the loop it flushes the last piece and converts the list to a String array. The logic is fine; the trouble is that `tmp` and `ttt` tell the reader nothing. I'll rename them to `tokens` and `token`. I'm renaming only: no switch to generics, StringBuilder or String.split, since that could change how empty pieces are handled and is a separate decision.

The same cleanup goes into the other classes: `tscalerects` becomes `xywh`, `grooved` becomes `runnable`, `pending` becomes `drawn` in JFramer, and the `getItemId` parameter becomes `position`. Existing tests, or a quick check that "a,,b," still gives {"a","b"}, should confirm the splitter behaves exactly as before.